Every test class leans on one shared helper class called Jobs. It seeds and reads the stored preferences, opens screens, checks which screen opens next, waits for background work, and puts the fake server down or the device offline. The name suggests background jobs, so a newcomer reading a test cannot tell what the calls do without opening the helper. Please give the helper a name that says it is general test support, and use it everywhere the tests call it. Test behaviour and every assertion should stay exactly the same.

Right now each test class calls static methods on Jobs for all of its setup and checks. In this class, member and chosenEvent seed the signed-in session and the chosen event with Jobs.store. loaded waits on Jobs.waitFor until the progress dialog closes. Screens come from Jobs.open(SomeActivity.class, intent), and navigation is checked with Jobs.opens(screen, target). Jobs.nextScreen takes the intent a click has started, and Jobs.stored reads a preference back as a string. Jobs.serverDown and Jobs.offline set up the failure cases. The other suites use the same calls, along with Jobs.context and Jobs.shared.

The trouble is the name, not the behaviour. Only waitFor has anything to do with jobs, and even it is just a polling wait. Calls like Jobs.store("user_id", 1) or Jobs.open(DashboardActivity.class, ...) read as if a job queue were involved, which misleads anyone trying to follow what a test sets up. A helper that every suite depends on should have a name that says what it is. TestSupport does that: a grab-bag of shared test support, with no claim about any one concern.

I considered splitting the helper into several narrower classes, one for preferences, one for screens and one for the fake network. The call sites suggest that grouping. But it would mean deciding where each method belongs, touching the imports in every suite, and possibly changing how shared state such as the server switch is reset between tests. That is a redesign. What is asked for is a clearer name with identical behaviour. I also considered keeping Jobs as a thin alias that forwards to the new class. I decided against it, because two names for one helper is the confusion I am trying to remove.

The job is therefore mechanical: rename the class and rewrite every qualified call. I keep each argument, each lambda passed to waitFor and each expected value as it is. Every call here is written as Jobs.method rather than through a static import, so the rewrite is a plain substitution in each file. The suites that need it are probably StartAndAccountTest, GroupsFilesVideosTest, PrayerFeedbackDecisionTest and this class, plus the helper's own source file, whose class name and file name have to move together. I still need to search the test tree for any other reference, including comments, Javadoc and any static import I may have missed.

One edge case works in my favour. Any code reference to Jobs that I miss will stop the build rather than quietly change what a test does, so the compiler will find the leftovers. I also have to keep the method signatures unchanged. Several assertions rely on the current conventions: stored returns the preference as a string, so a stored integer compares equal to "1", and it returns null for an absent key. opens returns the started intent, which some tests go on to inspect or pass straight into open.

No new test is needed. Proof that the rename is correct comes from the whole existing suite compiling and passing unchanged. Every assertion should be exactly as it was, including the toast texts, the stored values and the visibility checks. If anything fails after a pure rename, it points to a missed reference or to a signature I changed by accident, not to a change in the app.